The second parameter of the search success callbacks goes by a different name in every implementation: isLastPage, lastPage, blacklisted, maybeCanLoadNewItems, shouldBeListOfAllProducts. Some of these names suggest the opposite meaning of what Algolia actually passes, which is whether more results can be fetched. Give this parameter one consistent and accurate name everywhere, so that readers do not misread paging logic.

The Algolia source calls success(products, !searchResults.isLastPage), so the Boolean means "more pages exist". Yet here, in the Shopify search source, the lambda parameter is called isLastPage, which reads as the inverse. The comment also says isLastPage is always null, and that the end of results shows only through canFetchMoreProducts. In the repository the same value is maybeCanLoadNewItems and shouldBeListOfAllProducts. Searchanise and FastSimon call it blacklisted. The callers hand it straight on to onSearchSuccess, so I am confident canLoadMore is the true meaning. I rename it to canLoadMore everywhere, rather than flipping the values to fit isLastPage. Flipping them would change behaviour. Renaming leaves it alone.

In this file the change covers only the two override signatures and the comment about the null value. Behaviour stays the same: success still gets null, and cursor handling is untouched. Kotlin lambda parameter names in function types are documentation only, so no call site breaks. I also rename tag to searchTerm in the repository and fix the errorMesage typo. The interface declarations probably need the same name too, and I still need to check them. No new test is needed, but the existing paging tests should keep passing.